When an image attachment on the recognition detail screen fails to load, users see only a warning callout with an error message. They have no way to try again short of leaving the screen and coming back. A retry option belongs on that warning so a temporary network failure can be recovered from where the user already is.

Right now imageErrorPlaceholder is the error slot of a SubcomposeAsyncImage. It renders a PctyCallout with the Warning type, the ic_warning icon and the attachment loading error string, and nothing else. Once a load fails, the image stays in that error state. The callout seems to accept an action slot, so I plan to put an outlined button there. LegacyPctyOutlinedButton fits with a transparent background and the small shape from MaterialTheme, so it sits inside the warning styling without clashing.

For the retry itself, the SubcomposeAsyncImageScope gives access to the painter. Calling painter.restart() reruns the same request. I prefer that over adding a retry counter or key to the parent to force a new model, because it keeps the change local to the placeholder and does not rebuild the image request. I'll note that in the KDoc. The button label needs a new string resource, rnr_recognition_detail_image_attachment_loading_error_retry_button, and the import for the button. A test should confirm that the retry button appears in the error state and that tapping it takes the image back through loading, showing the success content when the second attempt succeeds.